The stream lambdas in the pay info factory all name their parameter `o1`, whatever they hold. In the proxy bank lookup that each of the three bill-building paths repeats, one chain moves from bills to proxy banks to bank ids. Another moves from proxy banks to countries to country ids. With every step called `o1`, readers have to work out which object each step handles. I want these lambdas to use names that say what they hold: a bill, a proxy bank or a country. The same cleanup should apply to similar placeholder names in related payment and matching classes. Behaviour must stay exactly the same.

Each of the three methods in this class that build pay info from a batch of bills starts with the same lookup. It filters the bills on `iscrosspay` and takes the `payproxybank` reference from each. It drops nulls, collects the proxy bank primary keys into a set and loads them from cache as `bei_proxybank`. It then pulls `proxyacct` from each proxy bank to load `bd_accountbanks`. Last, it takes each proxy bank's `country`, collects those ids and loads them as `bd_country`. Every lambda in these chains is written `o1 -> ...`. So the parameter means a bill in one step, a proxy bank in the next, and a country a few lines later.

Nothing here is broken at runtime. The problem is that `o1` hides the type shift at each `map`. The line `.map(o1 -> (Long) o1.getPkValue())` appears twice per method. Once it runs on a proxy bank and once on a country, and the two read the same. I name each parameter after what it holds at that point in the chain. Steps over the bill list use `bill`. Steps over proxy banks use `bank`, including the `getPkValue` call that follows `payproxybank` and the `proxyacct` and `country` reads. The `getPkValue` call after `country` uses `country`. With those names, the chain tells you what it does as you read it down.

These three blocks are near copies of each other. That suggests pulling them into one shared helper that returns the proxy bank, account and country maps. I am leaving that for another time. A helper changes method structure and what each caller receives, and it needs its own review. This task is only about naming, and I want the behaviour to stay plainly the same. So I rename the parameters the same way in all three places. That keeps the blocks identical, which will make a later extraction easier.

The main risk is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in scope. I need to check each method for a `bill`, `bank` or `country` local declared before these streams. In the visible parts, the method parameters are `agentPayBillList` and `paymentBillList`, and the third method also has `billList`. None of these clash, but I still need to look over the rest of each method before the lookup. Variables declared later, such as loop variables further down, are not in scope at the lambda and do not matter. The `filter(Objects::nonNull)` calls and the casts to `Long` stay as they are, so null handling and types do not change.

The same cleanup goes into the related classes. In the schedule pay info action, `o1` over pay infos becomes `payInfo`. In the bank auto-match strategy, map entries become `entry` and compare results become `result`. In the pay bill sync status service, the inner catch variable `ignored1` is not ignored at all, since it is logged. It becomes `e`, which does not clash with the enclosing catch's `ext`.

Since this is a pure rename, the test to run is the existing one: everything compiles, and the pay info paths give the same output as before. I would want a cross-border batch covered, with a proxy bank that has an account and a country, to confirm the account name and country still resolve. I would also want a domestic-only batch covered, to confirm the lookups still come back empty without error. A matching run in the auto-match strategy should give the same single-match and multi-match sets as before.